The private static helpers in GameScreen carry arbitrary numeric suffixes, decodeString58 and initConstants18. These numbers mean nothing and make the class harder to read and compare with sibling screens that do the same work. Give these helpers plain descriptive names, with no change in behaviour.

GameScreen's static initializer calls initStrings and then initConstants18. initStrings fills spriteData, lineSeparator, defaultTitle and constantsPacked through decodeString58. initConstants18 then reads constantsPacked and takes its length divided by four as the entry count. The suffixes 58 and 18 carry no meaning I can find. Other classes with the same pattern, such as MainMenuScreen, MainMenuScreen2, BattleState and Enemy, are getting plain decodeString and initConstants names at the same time. So I am renaming these two to match rather than inventing class-specific names.

Both methods are private static, so nothing outside the class can call them. The only call sites are the static block and initStrings, and I update them together. Name clashes are not a problem because each class keeps its own private copy. The method bodies, the initialization order, and the assignments that follow, title = null and resources = new SyncedList(), stay untouched. A test only needs to confirm the class still loads and that the decoded fields and the constants table hold the same values as before.